The screens that talk over the app's EventBus identify their messages with bare integers. The model button on many screens posts an Event with code 1. The system info screen's handler switches on 33, 22, 8, 9 and 34, and the board update screen checks for 34. Nothing but a comment says what each number means, and the same number is repeated in many places. A typo or a reused value would go unnoticed. I want every event code to have one shared, named definition that the whole app uses. The app's behaviour should not change.

In the system info screen, the model button's click listener posts `new Event<Integer>(1)`. The `@Subscribe` handler switches on `event.getCode()` with literal cases. 33 (commented as getting the model) reads the string payload and sets `Consts.machineType`. 22 puts the machine type text in `tvMachineModel`. 8 shows `Consts.DEVICE_LOCAL_NUMBER`. 9 shows `Consts.DEVICE_VERSION`. 34 hides the progress dialog and shows a success toast after a firmware upgrade. The same literal 1 is posted from the feedback, language, about, network, small plate, scan record, material analysis, board update and Wi-Fi control screens. The board update screen also tests for 34 on its own. The meaning of each number lives only in comments, and those comments differ between files.

I'll point every site at named constants in a common `EventCode` holder in the `common` package, next to `Consts` and `SpParam`. The switch cases are where this needs care. Java only allows compile-time constants as case labels, so these have to be `static final int` fields with literal initialisers, not an enum or computed values. I'm also keeping the existing comments next to each case, because names like `EVENT_GETFONT` for code 33 are unclear by themselves.

Each constant must have exactly the value of the literal it replaces: 1, 33, 22, 8, 9 and 34. Whatever produces these events, probably the Bluetooth service, and whatever consumes code 1 may not be converted in the same pass. A value that differs, even by one, would silently break matching between sender and subscriber. Two constants sharing a value would be caught by the compiler as a duplicate case label, so distinct values are enforced here. A test should check each constant against its old number. It should also check that tapping the model button still posts code 1, and that a posted update-success event still clears the progress dialog and shows the toast.